In CustomerMainViewModel, each of the three IHttpCallListener.onSuccess overrides (in getLoadData, getCustomDetailList and getCustomListDetail) names its response parameter `o`. That name says nothing about the value, which is the JSON response body. It also looks like a zero, and a comment above one of the parse calls refers to it, so the code is harder to read than it should be. Please give the parameter a descriptive name in all three callbacks, update the comment to match, and keep the parsing and LiveData behaviour exactly as it is.

Each callback takes `key: String?` and `o: JSONObject?`. It turns `o` into a string with `toString()` and passes that to GsonUtil.GsonToBean along with the target class: HhCommonProblemBean, HhProblemListBean or ProbleDetailBean. The result is then assigned to hhData, hhProblemListBean or hhProbleListDetailBean through `.value`. The only problem is the parameter name. `o` is opaque, and in the first callback the comment explaining that a null becomes the string "null" through Kotlin's toString has to mention it by that name.

I'll rename it to `jsonObject` in all three overrides so they stay consistent, and I'll change the comment to use the new name. Kotlin overrides may rename parameters freely. The interface is probably declared with a different name, and the compiler may warn about the mismatch, but nothing breaks, and IHttpCallListener itself stays untouched. Named-argument calls would only matter for callers that invoke onSuccess directly on these anonymous objects, and the HttpManger instances probably just call it positionally. That is worth a quick check. I'll leave the nullable `toString()` behaviour and the main-thread `.value` assignment alone, because changing them is out of scope.

The behaviour doesn't change, so a test only needs to confirm that it still matches the current behaviour. Given a valid JSON object, each callback should still post the parsed bean to its LiveData. Given null, the callback should still parse the string "null" exactly as it does today.